The Moshi JSON adapters in the response package pass their empty annotation set through an in-project helper, and some use AnnotationUtil.EMPTY_SET while others use AnnotationUtil.NO_ANNOTATIONS. Every adapter should use one standard empty-set value instead, so they all read the same.

In this adapter, the constructor looks up three delegate adapters through moshi.adapter: a primitive int for "count", a String for "next", and a List of TenantMeldazoInfo for "results". Each lookup gets an empty annotation set from AnnotationUtil.EMPTY_SET. Other adapters hand over the same empty set through AnnotationUtil.NO_ANNOTATIONS, so two names exist for one value. The plan is to use Kotlin's EmptySet.INSTANCE everywhere. It is already on the classpath, since neighbouring adapters call kotlin.jvm.internal.Intrinsics. Keeping one of the helper fields and renaming the other would still leave a project class whose only job is to hold an empty set.

Behaviour should stay the same, because Moshi only checks whether the annotation set is empty. The field names, the options order and the primitive-int handling of a JSON null for "count" all stay as they are. I need to replace the import in every adapter that uses either name, then check that nothing else still references AnnotationUtil before that class can go. A test should round-trip a listing response and confirm that a null "count" is still rejected.